The combo counter in the live-room like animation has two problems. It is typed against the unrelated AiApi instead of the like overlay's digit-bitmap provider, so the overlay cannot hand it the provider it uses. It also freezes the UI whenever the provider has no picture for a digit. The counter should accept the like provider and still draw the digits that do have pictures.

Today NumberLevelView stores its provider as an AiApi and its constructor takes one, yet it calls getDigitBitmap for each digit. The like overlay works with a BitmapProvider from the like package, which it gets through setProvider, so the view should take that type. I retype both the field and the constructor parameter and swap the import. Every place that builds a NumberLevelView then needs a look, to make sure none still passes an AiApi.

The freeze is in the digit loop. It runs while remaining is above 0 and takes remaining % 10 as the digit. When getDigitBitmap returns null, the elvis continue skips the step that shortens remaining, so the loop sees the same digit forever inside drawing. I could break out on the first missing bitmap, but that would drop every higher digit as well. Instead I divide remaining by 10 before continuing, so only the missing digit is skipped and it adds no width. A number of 0 still draws nothing, because the loop never runs. A test should use a provider that returns null for one digit and check two things: drawing finishes, and the other digits still count toward the drawn width.